The value spinner panel is broken. The three axis spinners sit next to blank labels, so users can't tell which field is X, Y or Z. The static table that supplies the layout constraint strings and other text starts from an empty data string, so the panel probably lays out with missing constraints. The closing session call also goes to the wrong method. The panel should show clearly labelled X, Y and Z fields, lay out correctly from populated constraints, and notify the session properly, so that editing a vector value is usable again.

Right now ValueSpinnerPanel builds xLabel, yLabel and zLabel with empty text. Each gets a padded CompoundBorder and sits beside its spinner, but nothing on screen says which axis it belongs to. Every component is added with a constraint taken from the static strings array, such as strings[12] for xLabel, strings[10] for xSpinner and strings[11] for spinnerPanel itself. That array is filled in the static initializer from the data string, and both the first block and the second block (the one reached once secondBlock is set) start out as empty strings. With no data, the decoding loop probably writes none of the 19 slots in output. The strings the panel depends on would then be null, so layout constraints are missing and anything else drawn from the table is wrong. I think that is the root cause, more than any one label.

The fix is to give each block its real contents: the first with chunkLength 10, the second with chunkLength 30, both fed to the existing loop unchanged. I'm keeping the decoding mechanism as it is rather than swapping in literal constraint strings. Every other use of strings[...] in the class, and the same pattern in LayoutBox, depends on that table, and LayoutBox needs its own data string filled in too. Rewriting the mechanism would touch far more code than making the data right. I'm not reading or reasoning about what the table holds. The data just has to be complete so the loop fills every slot it used to leave empty.

The labels are a separate, simpler fix. They should read "X", "Y" and "Z" as plain literals, since these are user-facing axis names and don't need the table. The border and padding stay as they are. The last line of the constructor calls Session.record("") when last is non-null, and it should call Session.report("") instead, keeping the same guard and argument. I should check that Session exposes report with a String parameter and what record was doing, since the two are probably not interchangeable. Other callers of Session may need the same review.

For tests, I want to pin down that after class initialization every entry the panel indexes is non-null, especially indices 2, 6, 9, 10, 11, 12 and 13. I also want the three labels to report the texts X, Y and Z in that order. Constructing the panel with a non-null last should hit Session.report exactly once, and constructing it with null should not. A similar non-null check on the decoded array in LayoutBox would catch the same class of empty-data mistake there.